When a PK match is found, or when PK info is received and the PK begins, the live-room view does not play its match-start or PK-start presentation. It only binds the channel or info data. The view should show the proper start sequence in both cases so viewers can see that the PK has begun.

Today, PkController hands the matched PK to viewManager.bindPkChannel after filling in our nickname and logo. Right after that it sets the activity to PK_STATE_IN and starts the countdown. In the second path, once pkInfo is filled in (with a fallback to sysPrefs for the other author's nick name and name), it calls viewManager.bindPkInfo and then sets PK_STATE_IN. Those bind calls only attach data to the view, so the visible start-of-match transition never happens. I want the controller to call the view-manager entry points that drive that transition instead: showMatchStart for a matched pk and startPk for received pkInfo. These probably bind the data internally as well, but I still need to check that before dropping the bind calls.

The surrounding flow stays as it is: setPkMode, startCountdown, the waitingDialog handling and the revenge branch. A test should confirm that each path calls the new view method exactly once and that the pk state still moves to PK_STATE_IN, or to PK_STATE_REVENGE_AGREE when pkInfo.isRevenge().